Asking a classification evaluation statistic for its G-mean fails when no classification table has been built. This happens, for example, after an update with the table option turned off. The call should not fail. It should return a missing value, so callers can treat an unavailable G-mean the same way as any other missing statistic.

Today getGmean in ClassificationEvaluationStatistic calls getTruePositiveRate and goes straight on to read the length of the returned array and loop over it. When the statistic is built without a classification table, as in the constructor call with false as its second argument, the true positive rates probably come back null. The G-mean computation then dereferences null. I'll add a guard: if the rate array is null, return MissingValue.getMissing(). That matches how the project already signals "not computable" in doubles. Throwing or returning zero would be wrong, because zero looks like a real score. I haven't checked whether other rate-based getters have the same gap, and that still needs a look.

The test goes in SrfRulesTest. It builds a statistic with two classes and the table turned off. It performs one update via update(1, 1, 1, false), then asserts that MissingValue.isMissing holds for getGmean. That pins down both that no exception escapes and that the result is the missing sentinel rather than some number.